The per-network user profile class is named ServerProfile, but everywhere else, including the editor, the UI and the comments, it is called an identity. That mismatch makes the code hard to follow. Rename the type to Identity across the app so the code and the UI use the same word, with no change in behaviour.

In NetworkEditorActivity, saving a network reads the identity field's text. It casts the field's adapter to ArrayAdapter of ServerProfile and walks the items in order. The first item whose toString matches the typed text, ignoring case, becomes network.identity. If nothing matches, the earlier identity stays. That logic is fine. What needs fixing is the type name, which is Network.identity's declared type and appears in many places. A renamed class would be the compiler-checked route; a subclass or alias would leave two names for one concept, so the rename is the way to go. Here I only swap the import, the generic adapter type and the loop variable type, and update the comment.

The same swap has to happen in NetworkLoadTask, NetworkClickListener, ItemLoadTask, LongClickListener, NicknameAdapter, IdentityEditorClickListener, ClickDispatcher and ConnectionManagerService. In ConnectionManagerService the code also moves from saslEnabled and saslMechanism to autoIdentify and authType, so the field names on the renamed class need checking too. The matching logic here must stay exactly as it is. A test should confirm that saving a network still picks the identity by case-insensitive display text and keeps the old one when no item matches.